The login, OTP and Smart FNP view models no longer compile against the current provider APIs. The customer-info, instance-data and JWT helpers now expose their values through getters and setters and use different parameter names. The view models need to be brought into line with those signatures, with no change to behaviour, so that the app builds again and login, OTP validation and Smart FNP registration keep working.

In the OTP view model, remembering a customer calls rememberCustomer with the parameter names id, name and familyName. The Medium-based switch assigns InstanceDataProviderFactory.customerType directly. OTP validation gets the instance id through getInstanceDataProvider().getInstanceId(). The provider layer probably now calls those parameters customerNumber, firstName and lastName. It probably exposes the instance-data provider as a property and sets the customer type through setCustomerType. The other view models have the same mismatch: they read customerId, instanceId, tokenBody and isSmartPayActivated as properties where these are now getters. The Smart FNP token and register request also use older named arguments.

I'm matching each call site to the new signature, not adding shims to the factories. Shims would keep two ways of doing the same thing alive. The semantics stay the same. The "$customerId@$companyNumber" composition is untouched. RETAIL and BUSINESS still switch the CustomerInfo, Biometric and InstanceData factories together. The instance id is still sent only on login validation. Named arguments matter here because firstName and lastName are both strings and could be swapped without the compiler noticing. A test should check that rememberCustomer gets the composed id and the right first and last names, that the selected customer type reaches all three factories, and that validateOTP receives the provider's instance id.